The grid adapters in the game screens carry a lot of clutter in getView. A throwaway View is built and then overwritten right away by the inflated row. Animation objects sit in temporary variables that add nothing. Ints are cast to int, wrapped with Integer.valueOf before being divided, and convertView is cast to View. In the odd-one-out adapter this makes the sizing and animation logic harder to read and review, and it draws needless lint warnings. The cleanup should keep layout, animation and recycling behaviour exactly as they are today.

In OddImageAdapter.getView, a row that is new or whose tag doesn't match the position first gets a fresh View(mContext). That value is thrown away on the next line, when the inflated grid_row replaces it. When rotation is on, the code loads R.anim.rotate into a local Animation and sets it on the ImageView. For the position equal to index it then loads R.anim.rotate_in into another local and sets that one, which overrides the first. Sizing reads dm.densityDpi through an (int) cast of a value that is already an int. It divides Integer.valueOf(h) and Integer.valueOf(w), which only box and unbox again. The recycled branch casts convertView, already a View, to View.

None of this changes behaviour. It only makes a reader wonder whether the extra View or the boxing matters. I plan to drop the dead allocation, pass the loaded animations straight to setAnimation, read densityDpi directly, divide the plain ints, and assign convertView without a cast. The Animation import then goes unused and should be removed. AnimationUtils is still needed. I'm not touching the odd parts of the logic, such as the density switch whose branches all call the same method, or the margin maths. Changing those would alter layout output, and that isn't the goal here.

The edge cases stay exactly as they are. If images.length is less than gridSize, the width divisor is zero and the code still throws. A gridSize of zero throws on the height division as before. The chosen tile still gets rotate_in, because the second setAnimation call still comes after the first. The sibling adapters (RotationImageAdapter and the two CompareSkillAdapter classes) have the same patterns, plus some width values they compute and never use. I'm cleaning them in the same pass. RotationActivity and QuickCompareActivity also have small redundant locals I can fold in while I'm there.

Since the intent is to change no behaviour, a test should fix the current results. It should check the layout params computed for a known Width, Height, gridSize and density; the arithmetic example in the comments gives an h of 288. It should also confirm that only the position equal to index gets the rotate_in animation, and that a convertView whose tag matches the position comes back as the same instance.